The resource wrappers (success, loading, error) carry two type parameters, and a success exposes a second data field, `data2`, next to `data`. Call sites must juggle both, and it is unclear which one holds the payload. Each resource should carry one value type with a single `data`.

Right now `BottomNavMenuCollector` type-checks the incoming `Resource<*>` against `SuccessResource<*, *>`, `LoadingResource<*, *>` and `ErrorResource<*, *>`. It reads `value.data` as a nullable `NavBar` and maps it to an array of `BottomMenuEntry`. `GenericViewModel` instead checks `data2` for null, so the two places disagree about where the payload lives. I am collapsing the wrappers to one covariant parameter, with `SuccessResource<out T>` overriding `data` from `Resource<T>`. The collector's `is` checks then become single star projections.

The collector's mapping logic stays as it is. The cast to `NavBar?` still throws `ClassCastException` for other payload types. Loading still maps to `LoadingResource(null)`, and error still produces the "Can't compute MenuEntries" message. `GenericViewModel` must switch to `data`, and every other user of the two-parameter forms or `data2` probably needs a look. A test should pin down that a null-data success still becomes an `ErrorResource`, and that the collector maps success, loading and error correctly.